The main screen no longer fits the code around it. It passes arguments to its tab fragments, wires the view pager and tab layout, and sets up the action bar through method names that are unclear and do not match the public Fragment, ViewPager, TabLayout or ActionBar APIs. It also still uses old names on the player and on the shared base activity. The screen should build again and keep its behaviour: tabs switch and expand the app bar, search mode swaps the action bar, play and stop work, and the cover art follows the current stream.

Today the activity hands each tab fragment its Bundle through `n1`, attaches the page listener with `viewPager.c`, and registers a `TabLayout.d` with three methods `a`, `b` and `c`. In search mode it calls `n`, `s`, `p`, `o` and `r` on the support action bar. None of these names matches the public library API. I can map each one from how it is used. `n1(b)` right after instantiating a fragment is `setArguments`. The page listener is a `TabLayoutOnPageChangeListener`, so it goes through `addOnPageChangeListener`, and its override is `onPageSelected`. In the tab listener, `b` holds the real work (hide the keyboard, expand the app bar, use the position), so it is `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. On the action bar, `n(isSearch)` is `setDisplayHomeAsUpEnabled`, `s(isSearch)` is `setHomeButtonEnabled`, `p(false)` and `o(false)` are `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, and `r(navIcon)` is `setHomeAsUpIndicator`.

The player side changed shape too. `PlayerManager` now offers `getStreamInfo()`, which returns a `PlaylistState.TrackInfo` whose image field is `imgUrl`. It offers `setCurrentRadio(item)`, which is true only when the station is in the playlist and becomes current. It also offers `isPrepared()`, which is true for the playing, paused and lost states. The activity still calls `getInfo`, `tryPlay` and `isActive`, so those calls move to the new names. I check the meaning, not just the name. Play still sends ACTION_PLAY only when the station was accepted. The offline path sends ACTION_STOP whenever a station is held, and because that includes the lost state, a stream that dropped is still cleaned up. The media-play key toggles playback when the player is prepared but not playing, so it also fires in the lost state, and that looks intended.

The base activity names its hooks differently now, and I have to follow them: `resetData` instead of `refreshHeader` on exit and on create, `setHomeScreen(true)` instead of `setHomeAsUp(true)`, `setUpBackground` instead of `initLayoutStyle`, and `mirrorControls` instead of `initPlayerViews`. The base class has a `homeScreen` field, which fits `setHomeScreen`. The other hooks, and the callback type whose method is now `onAction` rather than `execute`, still need a look in the base class and the ad handler so the signatures line up. Because `mirrorControls` carries `@Override`, the compiler will catch any mismatch there.

I could add thin wrapper methods that keep the short names. That would only hide the real library calls and leave the next reader guessing. Calling the documented methods directly keeps the compiler checking against AndroidX and Material, and the code reads plainly. The `onPageSelected` override only calls super. I keep it as it is, so behaviour does not change.

A few edge cases need care. `getStreamInfo()` can return null, because `releasePlayer` clears the track info, so the null check before reading `imgUrl` stays, and `updateCoverArt` still receives null when nothing is playing. The null check on the ad callback stays. The offscreen page limit still equals the fragment count, so every tab keeps its list.

A test should pin down four things. Selecting a tab hides the keyboard and expands the app bar, and reselecting does nothing. Entering search mode shows the up indicator with `navIcon`, and leaving it restores the home title. A play request sends ACTION_PLAY only when `setCurrentRadio` accepts the station. Going offline sends ACTION_STOP whenever the player is playing, paused or lost, and the media-play key sends a toggle only in the paused or lost state.